The search toolbar's navigation button does nothing useful on screens where it should act as "back", for example in the contact pickers. We want it to either open the search or go back, depending on the screen. Search behaviour elsewhere must keep working as before.

The binding looks up R.id.top_toolbar_search once and stores it only as searchField. MySearchMenu uses searchField for its focus listener, text watcher, getCurrentQuery and closeSearch. The contact pickers also reach the field under that name. I'm wiring the toolbar's navigation click through a dispatcher, and it's cleaner if the search menu refers to the view by a name that matches its layout id, topToolbarSearch. The menu also gets a navigateBackOnClick switch and an onNavigateBack callback.

Renaming the field outright would break the pickers, which probably still read searchField. So I'm keeping searchField as an alias assigned from the same lookup, with a comment saying why it exists. Both names then point to the same instance, and focus or text changes made through either one are the same view's state. A test should check that binding.searchField and binding.topToolbarSearch are the same object. It should also check that typing still reaches the search text listener and that closeSearch clears the field.